The device tests' shared navigation helpers reach screens by calling the app's internals: they build the home menu popup by hand, call item-click listeners on adapters directly, switch the gateway page through its ViewPager, select tabs in code and fire performClick on views. A test can therefore pass even when the real control is missing, unwired or covered, for example by the personal centre's first-visit guide picture. Every step in these helpers should be a tap on what a user actually sees and touches. The same expected screens must be reached and asserted along each path.

Today `openSmartAgriculture` calls `initMenuPop()` on the `HuDieFragment` and clicks `rl_mall` inside a popup that was never shown. The category tile and the gateway row are opened by calling `getOnItemClickListener().onItemClick(...)` with a null view. The gateway tab is reached with `setCurrentItem(1)` on `vp_info`, and the personal centre with `getTabAt(2).select()`. Cash-out calls `cash.onItemClick(...)`. The collect-type pop is used without being opened, except in `StoreCreateTest`, which calls `performClick` on `collectTypeValue` first. None of these paths proves that a user could get there. Each one skips the view, its click wiring, its visibility and anything lying on top of it.

I plan to route every interaction through `driver.tap` and `driver.tapRow`, so the event lands on the real view. The home menu then comes from tapping the already-selected home tab's custom view, and I read `menuPop`'s content only afterwards. I put that in a small `homeMenu` helper because both the mall path and the collector path need it. The gateway tab becomes a tap on the `SlidingTabLayout` title at index 1. The `ViewPager` import goes away, and `SlidingTabLayout` comes in. The personal centre becomes a tap on tab 2's view, inside an `openMyCentre` helper. That helper also taps `iv_guide` when it is visible, since a first visit covers the screen with it and a real tap would otherwise be swallowed. Both `openStoreMonitor` and `openCashOut` share it. For the collect type, a `pickType` helper taps `collectTypeValue` to open the pop and then taps the row. Several tests call it.

An alternative would be to keep calling the listeners but assert beforehand that the views are shown. That would still not exercise the click wiring, so I prefer the taps.

One subtle point is positions. The old calls passed data indices to `BaseQuickAdapter` listeners. `tapRow` probably works on RecyclerView adapter positions, so wherever a `BaseQuickAdapter` may have headers I add `getHeaderLayoutCount()`. That covers the agriculture tiles, the gateway row, the found subjects and the collect types. The mall functions at 5 and the store's first camera at 0 keep their raw positions, which I should confirm have no header. `pickArea`'s list previously used `performItemClick`, so it is probably an AdapterView. `tapRow` needs to accept that kind of list as well, and that still needs a look in `AppDriver`.

For cash-out, I need the RecyclerView behind the bank popup. I read it from the `hmRecyclerView` field and tap its last row, at `bankList.size() - 1`. The gateway search now keeps the RecyclerView rather than the adapter, so it can tap the row.

Other tests change alongside this. `GatewayDefenceTest` duplicates the whole gateway navigation, so it should just call `openGateway`. `AddSubjectTest`, `StoreCreateTest` and `DetectorDefenceTest` swap their `performClick` and listener calls for taps in the same way. `tv_complete` on the collect screen sits low, so it likely needs `driver.scrollTo` before the tap if `tap` refuses off-screen views.

What the tests must pin down is that each helper still arrives where it asserts: `AgriculturalMainActivity`, then `IntelligentAgriMainActivity`, `BoxActivity`, `EzSettingActivity`, `MallMainActivity`, `CollectMainActivity`, `MyCenterNewActivity`, `WalletActivity` and `HmTypeAddCardActivity`. They must also pick the right row, so the gateway must be the A1C one, the subject must be the second found, and the type must be the named one. If the header offsets were wrong, these checks would catch it as the wrong item or the wrong screen.